The try-on page keeps the device awake with a wake lock, but it does not manage that lock well. Each time the page makes its view anew, for example when the pager leaves it and comes back, a fresh lock is acquired and the old one is never let go. Locks build up, and none is released when the page is destroyed, so the phone can stay awake long after the page is gone. The page should hold exactly one lock while it lives and none after it is destroyed.

In TryClothFragment, acquireWakeLock asks PowerManager for a PARTIAL_WAKE_LOCK and stores it in the wakeLock field. Its doc says each call replaces the field with a newly acquired lock, but nothing releases the lock it replaces. The call probably sits on the path that rebuilds the page's view, because the pager detaches and reattaches pages, and each pass leaves one more orphaned lock held. onDestroy unregisters the receiver and the scanner callback but leaves the wake lock alone, so even the last lock stays held after the page is gone.

The smallest fix matches the two places where a lock is lost. First, acquireWakeLock releases the current lock when it exists and is held, and only then takes a new one. I check both null and isHeld so the first call is harmless and an already released lock is not released again. Second, onDestroy releases wakeLock next to the other teardown. I could instead move the acquire and release into paired lifecycle callbacks, but that changes when the screen is kept awake. Guarding the replacement keeps current behaviour and fixes the leak. I also need to update the doc comment on acquireWakeLock to say it releases the held lock.

The test in TryClothTest builds MainActivity and gets the try-on page. It checks that the latest wake lock from ShadowPowerManager is held. It then detaches and reattaches the page with commitNow, as the pager does, and checks that the first lock is no longer held while the newest one is. Finally it pauses, stops and destroys the activity and checks that the latest lock is released.